The composable helpers in JsonConvertersKt declare their parameters with unclear type names. The composer parameter is typed as tf7 and the modifier as zno. This makes PaddedBox, Separator and border hard to read and hard to call alongside code that uses the real Compose Composer and Modifier types. I want these signatures expressed in terms of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, consistent with the rest of the codebase.

Today PaddedBox and Separator take a tf7 composer and immediately cast it to ag7 to call V and the other composer methods. The border helper takes and returns a zno and calls X3 on it with a new BorderModifierNodeElement. Other classes (IconKt, ColorIconUtils, ButtonComposables, ComposeUtils2, ViewUtils4, ParametrizedLambda) are moving to Composer and Modifier in the same way. If this file kept tf7 and zno, callers passing a Composer or Modifier would no longer line up with these signatures.

I will import Composer and Modifier and use them in the three signatures. The bodies stay as they are, so the cast to ag7 remains, and border still calls X3 on the modifier. I am only renaming types rather than rewriting internals, which keeps behaviour identical and the change small. Two things still need a look. First, whether ag7 is compatible with a Composer cast. Second, whether X3 resolves on Modifier the same way it did on zno. The k04 and w210 parameters of border remain as they are. A compile check across callers is the main test. A test should confirm that border still wraps the element with the given width, brush and shape.